MyProfileFragment no longer builds. The account view model, rewards repository, profile and rewards models, preferences repository, network detector, menu adapter and the profile screen layout now have different member names, accessor styles and nullability, and the fragment still uses the old ones. Because of this the account screen cannot ship. It should compile against the current APIs and behave exactly as before. That covers the menu contents, the message snackbar and dialogs, the points redemption dialog, the school donation and favorite store routing, the offline toast for the inbox, and the loading indicator.

The fragment still calls the old API shapes. It reads accountViewModel.isLoggedIn, profileResult, rewardsResult, isRewardsEnabled and isLoading as properties, and passes screenLoadState to the load-state helper. It uses RewardsRepository.getRepository() together with rewardsSummary and redeemResult. It types rewards info as RewardsInfo. On the models it reads messageIdValue, firstNameText, isRecurring and selectedSchool. It wires the adapter through Java-style setters such as setOnPrimaryClick and setListener, and it overrides onMenuItemClick. It inflates R.layout.recycler_text and shows notifications on binding.myProfileSnackBar. None of these names match the current code any more.

The cause is that the classes around the fragment now expose a different surface. The view model offers functions: getIsLoggedIn(), getProfileResult(), getRewardsResult(), isRewardsEnabled(), isLoading() and getProfileUpdateResult(). The repository is reached through RewardsRepository.repository, with result and redeemResult as properties. The adapter exposes onPrimaryClick, onSecondaryClick, onInviteClick, onToggleChanged and listener as assignable properties, and its callback is now onSubMenuClick. The models use plain names such as messageId, firstName, recurring and charity. The sibling adapter and the personal info fragment are being moved to the same names, so I should follow them. I should not add compatibility aliases back onto the models or the view model. Aliases would keep two vocabularies alive for one concept.

Several things need care at the call sites. The profile result is now LoadResult<PersonalInfoModel?>. Both onProfileResult and the anonymous Observer in fetchProfileDetails have to declare that type, or they will not match the LiveData. A SuccessState holding null still means signed out. It still clears rewards info, and the signed-out menu still shows no rewards. redeemResult becomes OneShot<CharityDonation>, but take() can still return null once the value has been consumed. So I keep the null check and only switch isRecurring to recurring. The EmptyState check needs a star projection because the class is generic. I leave that condition unchanged. In NetworkTypeDetector, get() becomes detectNetwork(), and isConnected becomes a property.

Kotlin requires an exhaustive subject when over these result types. So every when on LoadResult or ProfileMenuItem that used to rely on falling through now gets an empty else branch. That is the only change in behaviour I introduce, and it keeps loading and error results as no-ops, as the comments describe. For the onProfileResult handler, scrollToPosition(0) after the when still runs for every result.

The layout swap to fragment_my_profile is the riskiest part. The binding class is still RecyclerTextBinding4. That layout must provide itemList, messageText and a view with the id swipe_layout, or the findViewById passed to FullScreenLoadStateViewHelper returns null. I also need to confirm that getProfileUpdateResult() carries the same loading and error states that screenLoadState did. Otherwise the full-screen loader would track something different. The favorite-store lookup moves to PreferencesRepository.instance.result. A missing value there should still count as no favorite store.

Tests should confirm the build first, then behaviour. PROFILE_ACC_PERSONAL shows its snackbar text on messageText, and PROFILE_CHANGE_PASSWORD shows the dialog. A non-recurring redemption opens the points dialog. A recurring redemption opens nothing, and neither does one that was already taken. School donations open "13" when charity is null and "14" otherwise. The favorite store item opens "9" when a store is set and "8" otherwise. The inbox shows the toast when offline. On both login success and error, isLoading() ends false.